The session profit figure is wrong. Right after the server starts it should be zero, but it comes from whatever baseline was last saved. After resetting global stats it goes negative, because the old total is kept as the baseline while the total is zeroed. Session profit should count only what is earned since startup or since the last reset.

Session profit is probably computed as `totalProfit` minus `serverStartProfit`. On load, `serverStartProfit` is read from "global.server-start-profit" in the stats file, so the baseline is a stale value from an earlier session rather than the total at this startup. In `resetGlobalStats` I copy the old `totalProfit` into the fresh `serverStartProfit`, but the new `totalProfit` starts at zero, so the difference becomes negative. The fix is to set the baseline to the freshly loaded `globalStats.totalProfit` at load time, which probably depends on `totalProfit` being read earlier in the same method. On reset I want the fresh `GlobalStats` left as it is, with both values at zero. I could instead keep persisting the baseline and adjust it, but a per-session baseline has no reason to survive a restart. `saveStats` probably still writes "global.server-start-profit"; I need to check whether to drop that key.

The test should pin down the whole cycle. After a sale has already been counted in the totals, session profit reads zero. One more sale raises it by that sale's value, here 100. A reset brings it back to zero, not a negative number.